The custom toast still attaches the caller's lifecycle, view-model store and saved-state registry owners to its ComposeView through the old static ViewTree helper objects. Those helpers are deprecated in current AndroidX lifecycle and savedstate releases, so the build warns and will break once they are removed. Behaviour should stay the same, but it should be expressed through the currently supported API.

Inside CustomToast, the ComposeView gets its content from showErrorMessage(message). Because the view sits outside the composition tree, it is then handed the caller's owners: ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set, each called with this and the matching Local composition value. Those static objects are what newer lifecycle and savedstate artifacts deprecate. They now offer Kotlin extension functions on View with the same effect: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. Since the calls already run in a scope where this is the ComposeView, calling the extensions directly keeps the receiver the same and changes only the imports and the form of the calls. I'm not adding a wrapper or changing the order, because the owners should still be set exactly as before.

The extension functions probably need the dependency versions that ship them. The other files in this change likely bump lifecycle and savedstate, and the build file still needs a look. LocalViewModelStoreOwner.current can be null, and whether the extension accepts that is probably down to the library signature, so that also needs checking. A test should show the toast and assert that findViewTreeLifecycleOwner on its view returns the caller's owner, so the content renders without the missing-owner crash.